UrlParser.parse encodes the base url and relative path without naming a character set, so the output can depend on the device's default encoding. Urls with non-ASCII characters should always encode the same way, as UTF-8, wherever the app runs.

Right now parse returns null for a null or empty url. Otherwise it passes the base url and then the relative path through the one-argument UrlEncoder.encode. That call leaves the charset to the platform default, so a path with non-ASCII characters may produce different percent-escapes on different devices. I will switch both calls to the overload that takes a charset name and pass "UTF-8". That overload can throw UnsupportedEncodingException. I could catch it inside parse and fall back to something, but a silent fallback would hide a real fault. So I let parse declare the exception and let callers decide what to do.

The empty-url early return happens before any encoding, so it stays exception-free. The ordering comment still matters. The relative path is kept only when the url starts with the base url that was just set, so the base url must still be set first. Every caller of parse now has to handle or rethrow the checked exception, and each call site needs a look. A test should check that a path with non-ASCII characters encodes to its UTF-8 percent bytes, and that null or empty input still returns null.